The loading-indicator helper in CommonUtils is being renamed, along with several other CommonUtils helpers, so their names say more clearly what they do. OneKeyLoginObserver still calls the old name, hideLoading. It needs to use the new one so the project builds and one-key login still closes its spinner.

OneKeyLoginObserver closes the loading indicator in two places. The first is `d()`, which runs when the request finishes. It calls `super.d`, then hides the loading, then builds an error message through `getSmsErrorMessage` when the bean is not null. The second is the success branch that does not go through `saveLoginAndEnter`. There it hides the loading before storing the user id, writing "-1" when `userId` is missing. Both places call `CommonUtils.hideLoading()`. That helper now becomes `dismissLoading`, so both calls have to switch or this class stops compiling.

I am only swapping the name, not changing what happens around it. Adding a forwarding alias is not the goal; the other call sites are being moved over as well. I still need to check that `dismissLoading` does the same thing `hideLoading` did, and search the project for any other `hideLoading` callers. A test should confirm that the spinner closes when the error path runs and when the non-enter success path runs.